Intent extras across the app are passed under hand-typed string keys such as "extra.chemical", and the sending and receiving screens must spell each key identically. A typo compiles without complaint and silently drops the value. Each key should come from one shared definition, so senders and receivers cannot drift apart.

In AdvancedOptionsActivity, the custom-measurement launch builds an Intent to PickColoursActivity with four literal keys: "extra.chemical", "extra.deltaEMethod", "extra.custom_concentration_reference" and "extra.custom_correction_parameter". PickColoursActivity probably reads these back with its own copies of the same strings, and nothing checks that the two sides agree. The same pattern repeats in NewMeasurementFragment, SplashActivity, MoreFragment, CropActivity and ResultsActivity. In NewMeasurementFragment, MoreFragment and CropActivity, comments currently warn that the key must match the reader.

I want each key declared as a constant on the receiving activity, for example PickColoursActivity.EXTRA_CHEMICAL and EXTRA_DELTA_E_METHOD. Every caller then refers to the constant. The owning screen is the natural home because it defines the contract. A shared keys file would scatter that contract across the app. The constant values must keep the existing strings so saved or in-flight intents still resolve. PickColoursActivity's own reads still need a look to make sure they use the same constants. A test should start PickColoursActivity with these extras and assert that the chemical, method, concentration array and correction parameter all arrive.